On a recommendation's community page, the comment list only shows "user · content" lines. Someone who posts a comment by mistake, or posts AI-assisted text they later regret, cannot take it back. The list should show a delete button next to the signed-in account's own comments, and not next to anyone else's. Deleting should refresh the list. Refresh, AI-assisted drafting and publishing must keep their current behaviour: controls stay off until the first load and while a post is in flight, and the AI marker and the 1000-character limit are unchanged.

Today the comments panel is one long block inside the community class. It keeps three local `var` flags, `aiDraft`, `reading` and `posting`, which several closures capture. A local `controls(enabled)` toggles the AI button, the publish button and the input. `read(message)` fetches `NativePublicEndpoints.comments(id)` and rebuilds `list` with plain text rows, or "暂无评论" when the list is empty. It then sets the status to the message and re-enables the controls only when `posting` is false. `ai()` and the publish handler each run their own `panel.task` with try/finally blocks that touch the same flags.

Adding a delete button to each of the user's own rows would put more request, confirm and reload logic into that already crowded function. I want to move the read, AI-draft and post work into extension helpers on `NativeRecommendationCommunity` in a separate file. A post helper, `comment`, already exists there as a file-private extension, so it has to become `internal` before this file can call it. The obstacle is the shared mutable state. Local `var`s cannot be passed to another function and still be written to. So I'll hold the three flags in `kotlin.jvm.internal.Ref.BooleanRef` and read and write `.element`. A class field is the obvious alternative, but it is wrong here: every panel this class opens has its own draft and posting state, and a field would be shared between them. A small holder class of my own would also work, but `Ref.BooleanRef` already serves that purpose, and the helper file already imports it.

Inside the panel, `read()` keeps its guard on `reading.element` and hands the views and flags to the read helper. The helper builds the rows, adds delete buttons only to the current account's own comments, and probably reloads after a deletion. Because `read()` no longer takes a message, showing "评论已发布" after a post probably becomes the job of the post helper, which receives `reading`, `refresh` and `list` so it can reload. I need to check that the helper still resets `posting` and re-enables the controls in a finally, as the current code does. `ai()` still disables the controls and shows "正在生成AI辅助评论…" before starting its task. The publish handler still checks the length on the main thread. That check adds 8 when `aiDraft` is set and the text does not already start with "【AI辅助评论】", rejects anything over 1000 with "评论含标记最多1000字", and only then sets `posting` and disables the controls.

Several edge cases matter. A refresh tap while a read is running must still be ignored. A read that finishes during a post must not re-enable the publish button. A delete that lands while a post is pending should follow the same rule. The AI-draft flag must be cleared only after a successful post, so a failed post keeps the marker. The initial call that disables the controls before the first `read()` stays, so nothing is usable until a load succeeds.

The flags are now touched from helper coroutines and from click listeners. That is fine only if `panel.task` resumes on the main thread, which the current code already relies on. I'll check that the helpers don't switch dispatchers around their writes to `.element`.

The tests should use the server-backed Robolectric setup with two users, a publisher and a reader. They should confirm that a delete control appears on the signed-in user's own comment and not on the other user's, and that tapping it removes the comment from the server and from the list. They should also confirm that publishing still shows "评论已发布", clears the input, and prefixes an AI draft exactly once. A last check is that the controls stay disabled until the first load finishes.